Reports should get a reminder, after a delay, asking the user to rate them. Today that reminder worker cannot be injected from the app's component, so its analytics tracker is never set. The reminder should post, open the report when tapped, and record its analytics event.

The app component declares inject methods for the application, IncidentTypeAdapter and ReportInactivityNotificationWorker, but none for ReportRatingNotificationWorker. The worker's init block casts its context to AlreVioApplication and asks the component to inject it. That must happen in init, because doWork reads a lateinit analytics field, and without an inject method for this type the field is never filled. I am following the member-injection pattern the inactivity worker already uses rather than adding a WorkerFactory. That keeps WorkManager setup unchanged. The component implementation assigns the worker's firebaseAnalyticsComponent to a lambda that forwards to CompositeAnalyticsTracker.

Other files change as well. The worker's init reaches the component through component instead of appComponent(), and its scheduling log goes through Timber. The reminder worker test now schedules the rating reminder for report 42 alongside the inactivity job and checks that both are enqueued. After 3 days a "Report Rating" notification with id 42 should link to alrevio://report/42 while no inactivity notification exists yet. Four days on, the inactivity notification should appear on report_activity_updates_channel and link to alrevio://report/new. WorkManager is a process-wide singleton, so this stays a single test.